The document job tests still expect behaviour that the app is dropping. They expect printing the patrol and inquiry records to stop on the first blank field with a toast. They expect the crash handler's message to reach the console log. They still open the picture preview screen. The app is being pared back: printing no longer checks fields first, and the logging utility only prints plain lines to the console. The suite needs to describe what the app does now, so that it passes, guards the flows that remain, and no longer guards checks that are gone.

Today the suite enforces a print-time validation step in three places. In printThePatrolRecord it blanks et_escort_person to a single space and expects the toast "请输入巡查陪同人员" with Printer.jobs still empty. In printTheInquiryRecord, and at the end of the test that reopens the inquiry record, it clicks btn_print before the sex is chosen and expects "请输入性别". Printing is no longer meant to check fields first, so these expectations have to go. The parts that check paging and upload stay: ten lines of result make two pages, and a long inquiry makes three.

For the patrol record, I drop the blank-escort round trip and go straight from filling PATROL_FIELDS to the long et_result and the print. For the inquiry record, the test now begins by picking the sex with pick(0) and then the age, with no failed print first. I reword the J35 and J37 comments so they no longer promise validation.

The reopen test needs more care. It used the missing-sex toast as its closing check. I don't want to simply delete that check, because the screen still behaves in a way worth pinning when the sex is left empty. So after filling ASK_FIELDS I click btn_save_bill instead. Then I assert that AskRecordDao.queryByTaskId now returns a record whose getSex() is null. That covers two edge cases. The save creates a row even though the list was empty just before, and an unchosen sex is stored as null, not as an empty string, even though tv_sex shows "". If the app stores "" instead, this assertion will say so.

handleACrash turns on LogUtils' console switch in a try/finally, fires the default uncaught exception handler, and then scans ShadowLog under tag "tag" for an ERROR entry containing "crash under test". That reaches into the app's global log config, which the app itself keeps switched off. It also ties the test to how the logging utility formats its output, and that utility is being cut down to a single Log.println per call. I keep what the app does about a crash: the activity is finishing and ShadowProcess reports the pid killed. I drop the log assertion and the config toggling. Whether the handler still calls the error logger needs a look, but this test should not depend on it.

The picture preview check built PicturePreviewActivity and looked for a ViewPager in its decor view. That screen no longer belongs in this suite. I rename the test to openTheMaterialUploadList and keep only the upload list check: it should show the submitted task's audit object after getAudit006.

Along with this, the imports for android.util.Log, LogUtils, ShadowLog and PicturePreviewActivity become unused and should go. I still need to check whether the find helper and assertFalse are used elsewhere in the file before deciding anything about them. Other files switch from LogUtils.debug to LogUtils.log and from ToastUtil.showToast to ToastUtil.show. No call here uses either of those, but the whole suite should compile against the new names. In the end the tests should pin down four things: paging and printing for both records, the null sex after saving, process death on a crash, and the upload list contents.